On the new home screen, a destination card whose data has no images keeps showing the cover photo from whatever destination that recycled row displayed before. Such cards should show no cover at all, so a destination is never shown with another place's picture.

In NewHomeDestinationVh's bind, the cover drawee itemNewHomeDestinationCoverSdv only gets a new URI when getImages() is non-null and has at least one entry. Otherwise nothing touches it. Because RecyclerView reuses holders, the drawee keeps the image from its last bind, and the existing comment even describes this. The title, POI count text and click listener are set on every bind, so the cover is the only field that goes stale.

The fix is an else branch that calls setImageURI with a null Uri. That clears the drawee, and it covers both the null list and the empty list. The cast to Uri is needed so the call resolves to the Uri overload and not the String one. The scenic, spot and stay holders have the same gap and get the same branch; the stay holder also needs an android.net.Uri import. I also update the comment. A test should bind a holder with images and then rebind it with an empty list and with a null list, and check that the cover URI ends up null each time.